The in-app update tests don't test the real app. They build a bare activity, a snackbar host and an update helper by hand. They also copy the calls that AppContent makes at start and that MainActivity.onResume makes. If MainActivity's wiring changes or breaks, these tests keep passing. I want them to launch the real MainActivity and drive its lifecycle. With a downloaded update, the restart snackbar should show at start. It should come back on resume after a dismissal, and its action should complete the install. With no update, nothing should show.

Today each test builds a plain Activity through Robolectric and a standalone M.k1_2 snackbar host. It then constructs a ServiceHandle from the activity, a null, the snackbar and a K6.B_2 configuration. It attaches an UpdateInfoListener(helper, 1) to getAppUpdateInfo on the main-thread executor, and renders a PlaceholderContent holding the snackbar. For resume, it calls helper.appUpdateManager.a().c(...) with an UpdateInfoListener(helper, 0), and a comment says this is how MainActivity.onResume asks. Assertions compare the whole screen dump against exact strings. Dismissal goes through snackbar.finish(ui.InstallResult.Cancelled).

So the tests prove only that my copy of the wiring works, not that MainActivity's does. Nothing guards against onResume losing its update check or AppContent forgetting to ask at start. I want the activity's own lifecycle to drive everything.

In start() I will build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that pause().resume() can trigger the real onResume. I will get the screen with d.a_2.screen on the activity. The name of that entry point is unclear to me, so I need to confirm it renders the activity's actual content. The real screen also seems to open with something that needs an "OK" click before the snackbar host is usable, probably a first-run prompt. I need to check that it appears in both the update and no-update cases, because screen.find("OK") would fail otherwise. The real activity also has stores that answer on their own threads, so one idle of the main looper is not enough. I will make idle() repeat 20 times, with a 10 ms sleep after each pass. I prefer that to injecting executors, which would mean changing production code for a test.

Exact dumps no longer fit, because the real screen carries much more than a snackbar host. I will assert with contains checks on the snackbar line instead. In the no-update case I will check that no snackbar appears at all, and that UpdateService.installStatus() is still 0 after a resume.

The two update tests can become one flow, which is what a user actually sees. The snackbar shows "An update has been downloaded." at start. I dismiss it through the activity's own helper, controller.get().appUpdateHelper.updateManager.finish(Cancelled), and check that it is gone. Then I pause and resume, click "Restart", and expect INSTALLED with no snackbar left. The last assertion replaces the old check that the snackbar host's current value was null. The test lives in app.update and MainActivity lives in dev.melvelia.stitchcounter.mobile, so appUpdateHelper and its updateManager must be reachable from another package. I need to verify that they are public, and I should not assume it. The old imports for Activity, PlaceholderContent, ServiceHandle and assertNull go away. assertTrue, assertFalse and ActivityController are needed instead.

UpdateService.reset() in @Before stays as it is. The test should pin down four things. Start shows the restart offer. A dismissal hides it. Resume offers it again. Its action moves the install status to INSTALLED and clears the snackbar. The sleep-based idling adds a fixed wait to each test, and it depends on the store threads answering within that time. If it turns out to be flaky, I will revisit it rather than raise the count blindly.